On the single-channel programme guide, the pages come up without a poster, and tapping one does nothing until the data is loaded a second time. Clearing the guide is also broken. Both clearing the data and clearing just the view crash, because the clear code looks on each page for a programme list that these pages do not have. The pages should show their poster and respond to taps as soon as they appear. Clearing the data should remove the pages, and clearing the view should put the default picture back.

The constructor of EPGSinglePageViewAdapter calls init(), which builds viewList from the channel's columns. Only update() attaches the click listener and loads each page's poster, and nothing calls it during construction. So the first pages the user sees are blank and ignore taps until some later rebind. The fix is to call update(epgTV) at the end of the constructor. Then the first display and any rebind go through the same code. I prefer that to copying the listener and poster code into init(), where the two copies could drift apart. The constructor's existing comment already says epgTV and its columns are non-null there and viewList is complete, so update() can safely run at that point.

clear() is wrong for this adapter. It looks up R.id.listview_epg_item on each page and casts the result's adapter to EPG1Plus2Adapter. That belongs to the three-page list guide, and these pages hold a poster ImageView instead. The lookup probably returns null and throws. I'll change it to match what these pages actually hold. With isData, it empties viewList. Otherwise, it sets R.drawable.bg_default_picture on each page's imageview_epg_pageview_item_poster. In both cases it then calls notifyDataSetChanged() so the pager redraws. The page count probably comes from viewList, but I still need to confirm that. The ListView import is then unused and goes.

Tests should check three things. Right after construction, each page already has its click listener and a poster load started. clear(false) leaves the default picture on every poster without throwing. clear(true) leaves no pages and does not crash.